Remote calls forwarded to the MBean server can fail when the server object's runtime class is not public or has extra methods. Failures raised while running under a caller's Subject also reach the client wrapped instead of as the real exception. Clients should get the actual result or exception.

Today the connector finds the method to call with m_server.getClass().getMethod(methodName, paramTypes). That resolves against whatever concrete class backs m_server. If that class is not public, or is a proxy, invoking the Method it returns probably fails with an access error even though the interface method is fine. Resolving against the interface is the stable choice: SecureMBeanServer when m_server implements it, otherwise MBeanServer. I prefer that to making the method accessible or searching the class hierarchy. It also keeps callers limited to the interface's methods.

When m_subject is set, the call runs through Subject.doAs. Its failures arrive as a PrivilegedActionException, which today probably falls into the generic Throwable branch. I'll catch it separately and put pae.getException() into the reply's "Throwable" value, so MBeanConnector rethrows that exception. One point still needs a look: if the action lets the reflective InvocationTargetException escape, getException() returns that wrapper rather than the target exception. Tests should cover both server flavours, with and without a subject, and check the exception type the client sees.